The search screen composables declare several locals with internal or unclear types instead of the public Compose types they actually represent. The fill-max-size modifier is typed as the layout library's internal FillElement class, the composer's empty marker as an unclear f_2 type, and the keyboard controller taken from the composition locals is cast to an unclear t0_2 type. This ties the screen to implementation details it should not depend on and makes the code hard to read. The search screen should use public API types only and behave exactly as it does today.

In SearchScreenUiKt, both composables keep androidx.compose.foundation.layout.b_2.c in a local typed as FillElement. The second one also keeps j_2.a in a local typed as f_2, and it casts composerImpl.consume(l.p) to t0_2 before storing it in clearAction. FillElement is an internal modifier element of the foundation layout package. The f_2 and t0_2 names are unclear and do not say what the values are. Code outside the library should not need any of them.

The fix is to type each local by the contract the code actually relies on. The fill-max-size value is probably only handed on as a modifier argument, so Modifier is enough. That lets me drop the FillElement import. The empty marker is, as far as I can tell, only compared by identity against remembered values, so Object keeps that comparison intact. The value read from l.p is the software keyboard controller, so clearAction should be cast to the public SoftwareKeyboardController interface, and the A1.t0_2 import goes away. I considered keeping the internal types and making them reachable, but that would spread the dependency instead of removing it. I still need to check that whatever l.p provides really implements SoftwareKeyboardController, otherwise the cast fails when the screen runs. I also need to check that every call made on clearAction exists on that interface.

The same cleanup is needed elsewhere. CollectionLandingBody and ValvaTixScreenKt need FillElement, the composer marker, Density and BoxScope retyped the same way. The padding, arrangement and column-policy imports in the collection landing screen also need looking at, so the project builds as a whole.

A test should show that the search screen still fills its container with the same 16 padding and 8 spacing. It should also confirm that the keyboard-related action still works through the controller obtained from l.p.